The home screen's navigation key is named PlaceholderModule, and other screen keys have misleading names too (the compatibility warning is pushed as BroadcastsRefreshAction). This makes the navigation graph, tests and factories hard to read. Keys should be named for the screens they open, with no change in behaviour.

In AppVisibleModules the navigator's screen map is built around a new PlaceholderModule instance, which is the root key of the back stack. The class has no members and only implements Module, so its name is the only thing that says it is the home screen. Elsewhere, homePresenter pushes keys whose names do not match their targets: BroadcastsRefreshAction for the compatibility warning, AppBlacklistSaveAction for broadcast settings, and EmptyHandler for per-app settings. I want to rename rather than add aliases or wrappers, because a second name for the same key would make the back-stack class checks in tests unclear.

The class moves and becomes HomeScreen. In this file only the import and the constructor call change. The local variable stays placeholderModule, and the screen-map comment about parentScope stays as it is. Every other user has to follow: UiScopeModules, RenderStateFactory, FileStorageFlowFactoryNinth's Ui type, homeUi, and the tests. The tests should still check that confirming the warning leaves a back stack of just HomeScreen, and that switching the manager on puts CompatibilityWarningScreen on top.